MyResultReceiver's Receiver callback only accepts a non-null Bundle, and callers can't attach a receiver by assignment or pass a lambda. Gift-selection flows in the cart need to register small receivers and may see results with no extras. The callback should tolerate null data and be easy to implement from Kotlin.

Today MyResultReceiver keeps a private mReceiver that only setReceiver can write. The Receiver interface is a plain interface whose onResultReceiver takes a non-null Bundle. onReceiveResult also declares a non-null Bundle, so a send with null extras probably fails Kotlin's parameter null check before it reaches the receiver. The cart code now adds receiver classes for gift selection that only check resultCode against RESULT_OK and ignore the data, and they declare Bundle? as the data type.

So I make the Bundle nullable in both the interface and the override. I turn Receiver into a fun interface so a lambda works, and I expose receiver as a public property. The property's setter would clash on the JVM with the existing setReceiver, so I give its getter and setter explicit JvmNames and keep setReceiver for Java callers. Dispatch becomes a safe call, and a result that arrives with no receiver set is still dropped. Every implementer must switch to Bundle?. A test should cover a null bundle and the case where no receiver is set.